The banner section observer for the main page no longer lines up with the banner item's data binding. It fetches the binding through a `DataBindingUtil` call whose name is unclear, and it reaches views by names (`pagerr`, `lnr`, `lnrRtlv`, `horizental`) that the binding for `ItemMainPageBannerBinding` does not expose. The home screen's other banner code has the same mismatch.

Banner sections should again bind their section data. They should also switch correctly between the paged layout and the horizontal strip of images, so the home page renders its banners the way it did before.

Right now the observer finds the banner item inside `llMainPage` by its tag, which is `item + index`. It obtains the binding through `DataBindingUtil.d` and assigns `section` as a property. It then toggles four views by the old names. When the flag is set, it shows `pagerr` and hides `lnr`. Otherwise it hides `lnrRtlv` and `pagerr`, shows `lnr` and `horizental`, gives `lnr` a width of `screenWidth - 20` and a percentage-based height, and inserts one inflated image per banner at position i. The binding's accessors are now probably named after the layout's current ids. Those are `bottomLayout`, `indicatorLayout`, `headerLayout` and `scrollView`, and `section` is set through `setSection`, so the old references no longer match.

I'll map each old name onto its counterpart and keep the logic untouched: `pagerr` becomes `bottomLayout`, `lnr` becomes `indicatorLayout`, `lnrRtlv` becomes `headerLayout`, and `horizental` becomes `scrollView`. Every visibility flip, the layout params with 5px vertical margins, and the `addView(b.root, i)` ordering stay as they are. For the lookup I'll use the documented `DataBindingUtil.getBinding` instead of the unclearly named call. I'm not restructuring the view handling here. `CustomActivity` has a near-copy of this block, and it has to follow the same mapping so that both paths agree on which view is which. The other mappings in that file, such as `dotGroup` to `bannerLayout`, also need to stay consistent with the layout.

Edge cases stay as they are. `secBinding!!` still throws if no view carries the tag, and `banners!!` and `height!!` still assume the server filled them in. An empty banner list binds the section and leaves it hidden. A test should inflate the banner item, tag it, and run the observer with a section in each branch. In the flag branch it should check that `bottomLayout` is visible and `indicatorLayout` is gone. In the other branch it should check that `headerLayout` and `bottomLayout` are gone, `indicatorLayout` and `scrollView` are visible, the width is `screenWidth - 20`, and the children appear in banner order.